The app can log from several threads at once, for example when the splash screen is left and returned to during start-up and the start-up work runs again alongside the first run. When that happens, log entries can overlap or be written while a file is being cleared or read. Any character outside plain ASCII also comes out garbled in the log files. Log entries should stay whole and readable however many threads write at once. A failed media save, or a successful media lookup, should also release its file or query instead of leaving it open.

Each log routine in Functions (Log, doLogDebug, ClearLog, ClearDebugLog, GetLogText, GetDebugLogText) guards its two rotating files with a volatile boolean. It spins with `while (logBusy);` and then sets `logBusy = true`. The check and the set are separate steps. Two threads can both see false, both set true, and both open and write the same A/B pair. One might be writing while another clears the other file or splits the text for GetLogText. Volatile only makes the flag visible across threads. It does not make claiming it atomic. This rarely mattered while most logging came from one thread. The splash start-up can now have a `startupThread` running next to the UI thread, and the debug log records the thread name on every entry, so several writers at once is expected.

I'll turn both flags into AtomicBoolean and claim them with `compareAndSet(false, true)` in the spin loop, then release them with `set(false)`. Synchronized blocks on a lock object are the other option. That would also work, but keeping the existing flag shape leaves every claim and release point where it already is. This matters for Log, which releases logBusy before it calls doLogDebug. The two locks are never held together, so there is no ordering to worry about. The wait is still a busy spin. I accept that for now because the locked sections are short file operations.

The second problem is the write itself. `RandomAccessFile.writeBytes` keeps only the low eight bits of each char, so any non-ASCII text in an entry is mangled before it reaches the disk. Writing `getBytes()` of the same string keeps the characters intact in the platform's default encoding. The entry's format stays the same: timestamp, optional "DEBUG: " prefix, thread name in the debug log, line breaks flattened to ", ", and a trailing "\n". GetLogText splits on "\n", so a multi-byte encoding doesn't break the one-entry-per-line rule. Whether the reading side decodes the bytes in the same encoding still needs a look. If it reads byte-per-char, it would need matching. The file-size checks use `length()` in bytes, so multi-byte characters only move the rotation point a little.

Two resource leaks are in the same file. In saveMedia, an exception from `write` or `flush` skips `close()`. I'll start the stream as null and close it quietly in the catch before logging. In the media URI lookup, the cursor is closed only in the else branch, so the successful path leaves it open. I'll close it after the if/else in both cases. The catch still closes a non-null cursor. Closing twice should be harmless for a cursor, but that is worth keeping in mind.

Other files need related work. SplashActivity should start the start-up sequence only once per activity and move the "No" branch of the upgrade dialog onto its own `startupThread`. Version's download should close its streams on failure. Those changes are what make concurrent logging normal, which is why the lock fix belongs with them.

A test should pin down that pausing and resuming the splash during start-up still reaches MainActivity once. After the start-up thread ends, no second activity should be started. For the log itself, a useful check is that several threads logging at once produce only whole lines from GetLogText. Another is that an entry with non-ASCII characters reads back unchanged.